The feedback record list's adapter code that shortens long feedback text to about two lines and adds a tap-to-expand icon is hard to read. It uses a misspelled variable name for the content view, meaningless names for its two spans, and wraps the shortened text in a string builder it never needs. The sibling feedback history adapter has the same problems. Please clean up the naming and drop the needless step so the code is easier to follow and maintain, without changing what users see. Truncation, the icon and tap-to-expand should behave exactly as before.

In the bind method, the adapter fetches the body `TextView` as `tvConnet`, sets the full body text, and adds a global layout listener. On the first layout, if the view has more than two lines, it estimates an average character width from line 0. It divides the first line's width by its end offset plus one, then derives `lineWordNum` from the view width. It keeps `(lineWordNum - 2) * 2` characters of the body, clamped between zero and the body length. It appends two spaces and puts an `ImageSpan` with `R.mipmap.icon_feed_back` on the final character, plus a `ClickableSpan` on that same character that restores the full body. It then sets `LinkMovementMethod` and removes the listener.

Nothing here is functionally broken. The problem is readability. `tvConnet` is a misspelling of "content", and it shows up about a dozen times in a short block, so every reader trips on it. `span1` suggests there is a `span2`, and there is not. `spanus` is unclear. `tipBuilder` is a `StringBuilder` built from `content` only so that `toString()` can be called on it right away. It is never appended to, so it only adds noise.

I'm renaming the local to `tvContent`, the image span to `span`, and the clickable span to `clickSpan`. I'm building the `SpannableString` straight from `content + "  "`. I considered also renaming the layout id `R.id.tv_connet` and `tv_reply_connet`, since they share the misspelling. Those ids live in layout XML and are probably referenced elsewhere, so renaming them widens the change beyond this file, and I'm leaving them alone. The local variable name can differ from the id without any harm.

I'm keeping behaviour identical, so the edge cases stay where they are. The substring bound still uses `item.getBody().length()` together with `Math.max(0, ...)`, so a very narrow view that gives a negative count still yields an empty prefix rather than an exception. The listener still removes itself at the end of `onGlobalLayout` on both paths, so the expanded text is not truncated again on a later layout. The click handler still calls `setText(item.getBody())` from both branches. Building the string directly instead of through a `StringBuilder` produces the same characters, so span offsets computed from `textString.length()` do not move.

The feedback history adapter has the same block, with the same `tvConnet`, `tipBuilder` and `spanus`. It already calls its image span `span`. Its substring bound uses `getLineVisibleEnd(1)` instead of the content length. I'm applying the same renames and dropping the builder there too, so the two adapters read alike. I'm not aligning their bounds, because that would be a behaviour change. The `import` for `StringBuilder` is `java.lang`, so no import cleanup is needed. I'll scan the rest of each file for any other reference to the old names before I finish.

A test should pin down that the rendering is unchanged. For a body longer than two lines, the displayed text should be the computed prefix followed by two spaces. Exactly one `ImageSpan` and one `ClickableSpan` should cover only the last character. Invoking the click span should set the full body. For a body of two lines or fewer, the text should stay the plain body with no spans. A compile check plus a quick visual pass over both feedback lists would catch any missed reference.